If the forum screen is left before its section list comes back from the network, the late response still tries to build the section tabs and pages. This can crash because the fragment no longer has an activity. The section pages are also tied to the activity instead of to the forum. A late answer should be ignored, and the section pages should belong to the forum fragment.

Right now the onResponse callback in ForumFragmentNew goes straight to checking response.isSuccessful() and then builds the navigation. It calls getActivity().getSupportFragmentManager() to create the BbsFragmentPageAdapter. Once the fragment has been removed, getActivity() returns null, and the callback fails there. Even when attached, the page fragments live in the activity's manager. They are nested pages of this fragment, so getChildFragmentManager() is the right owner. It also ties their lifecycle to the forum's. I'll return early at the top of onResponse when getActivity() is null. That is simpler than cancelling the Call from a lifecycle hook, and it covers any path that detaches the fragment.

Moving the pages to the child manager breaks the test helper section(), which looks for BbsitemFragment1 in the activity's fragments. It now has to search inside each ForumFragmentNew's child manager. A new test should host the forum in a bare FragmentActivity and remove it before the response is delivered. It then checks that answering the request does not throw.